Tapping the control while its toggle/replay popup is already open should just close that popup, with no follow-up action and no second popup. This call site has to keep working now that the popup's dismiss method and the activity action handler take different argument types.

Today, when a popup is already showing, the click handler calls showingPopup.dismiss((String) null) and returns. Otherwise it builds a popup with the toggle label and "重新播放" ("replay") items. It sets onDismissed to an ActivityActionRunnable built from activity cast to Activity, then keeps the popup in activity.unusedHolder so the next tap finds it. The other changes probably turn dismiss into a call that takes a Runnable to run afterwards instead of a String, so the typed null has to name Runnable to pick that overload. Passing null should mean "close, do nothing more". The ActivityActionRunnable constructor probably now takes the activity's concrete type, which makes the Activity cast unneeded or a mismatch.

Keeping a String overload only for this caller would leave two meanings of dismiss in use, so I follow the new signature. I still need to check that dismiss accepts a null Runnable, and that onDismissed still runs when dismiss is called this way. A test should pin down that a second tap closes the open popup rather than opening another, and that choosing an item still triggers its action.